Deserializing a FullQueryLogContainer from a stream sometimes yields a corrupted query log. The stream delivers the bytes in several chunks, and only part of the payload gets read. The whole length-prefixed payload should be loaded reliably, whatever stream the data comes from.

Right now deserialize reads an int size with ByteUtil.readInt, allocates a byte array of that size, and calls in.read(array) once. It ignores the return value. InputStream.read is allowed to return fewer bytes than requested, and this often happens with sockets and buffered or chunked streams. The buffer is then marked as holding all size bytes (buffer.length = size), so any unfilled tail stays zeros and is treated as real log data. The leftover bytes also stay in the stream and throw off whatever reads next.

I could write a loop over read myself. Wrapping the stream in a DataInputStream and calling readFully already loops until the array is full, and it throws EOFException if the stream ends too early, which beats silently accepting truncated data. I don't close the wrapper, so the caller's stream stays open. A test should deserialize from a stream that returns only a few bytes per read and check the content round-trips. A second test should check that a truncated stream raises EOFException.